The callback class in the paywall package still goes through helper classes with unreadable names, oo0O, R7N8DF4OVS and o0000Ooo, for null checks, equality tests, failure wrapping and launching coroutines. Nobody can tell what those calls do without opening the helpers. That makes the callback branches hard to review. The cases that matter most are the language-code fallback, the Firebase token handling, the throwable-copy check and the main-scope launch. I want each call to name what it does, with the same behaviour as now, so that this file reads the same way as the rest of the codebase, which is being cleaned up in the same way.

AdCallback is one Lambda whose behaviour depends on an integer mode. Its branches lean on three helpers whose names say nothing. oo0O.OooO0o0 is called on incoming parameters such as the View and the Conversation. oo0O.OooO0Oo is called on values the code already holds, such as the language code and the token string. oo0O.R7N8DF4OVS compares two values for equality in the "und" check and in the throwable-message comparison. o0000Ooo.OooO wraps a caught failure. R7N8DF4OVS.Oooo0oO takes a scope, null, a block and 3, which is the shape of a coroutine launch with default arguments.

The problem is readability, not behaviour. A reader has to stop at each of these calls and work out its meaning. The copy-throwable branch suffers most. Its comments explain that a failure "goes through o0000Ooo.OooO" and that any Result.Failure then becomes null. That explanation only holds if the reader already knows that OooO creates a failure result.

The way the helpers are used lines up with the standard Kotlin runtime entry points. The two null-check variants match the parameter and expression checks in kotlin.jvm.internal.Intrinsics. The equality helper matches Intrinsics.areEqual. The failure wrapper matches ResultKt.createFailure, which fits the file already importing kotlin.Result. I plan to call those directly rather than invent wrappers of my own, because Kotlin-compiled code already reads that way and any Kotlin developer knows them. The launch is different: there is no kotlinx call with the same signature to swap in. I will route it through a CoroutineLauncher.launch with the same arguments (scope, null, block, 3) and not call BuildersKt myself. The other files in this cleanup do the same, so all the launch sites stay on one entry point.

The branches need care because the null check must stay the same kind at each site. A parameter check and an expression check throw with different messages, and they must not be swapped. In case 5, the "und" comparison must keep treating a null language code as not equal to "und", so control still reaches the expression check on "langCode". The "en" fallback must still fire only for "und". In the token branch the blank-token path must still replace the value with "token is empty". In the throwable branch, both areEqual calls must compare the same pairs as before: the original message against the copy's message, and the copy's message against th.toString(). The failure path must still end up null through the Result.Failure check and not be rethrown. I will also update the comment that names the old helper.

Beyond this file, the same helpers are used in ThreadCreator, DeleteMessagesCoroutine, FeedbackHandler and probably elsewhere. They should be converted the same way, including the throwOnFailure, checkNotNull and throwUninitializedPropertyAccessException cases. CoroutineLauncher has to exist in the launcher package and must forward to the same launch behaviour as R7N8DF4OVS.Oooo0oO. That forwarding still needs a check. Once no caller is left, the old imports go away.

Tests should pin down what the branches do, not how the calls are spelled. Mode 5 should invoke the callback with "en" for "und" and with the code itself otherwise. A null View or Conversation should throw the same exception type as before. The throwable-copy case should return the copy when its message matches the original message or th.toString(), return null when it matches neither, and return null when the callback throws. The long-value case that goes through the launch should still reach the callback on the main scope.